Next-video preloading picks the wrong video. When a video plays inside a container, the executor is asked for the URL that follows it so it can be preloaded. Today "follows" means the next entry in the set's iteration order, which is not the order videos were recorded while the page loaded. So the preloaded URL is often not the one the user scrolls to next, and the preload is wasted. The next URL should follow first-recorded order, and the existing de-duplication per container should stay.

Right now `mPageVideos` maps each container id to an `ArraySet<String>` of video URLs, and `getPreloadNextUrl` calls `indexOf(currentUrl)` on that set and returns `valueAt(start + 1)`. An `ArraySet` probably keeps its entries ordered by hash, not by insertion, so the index of the current URL and its neighbor have nothing to do with the order the URLs were recorded. The doc comment even says "the set's iteration order". That is the bug: we preload an arbitrary sibling.

I'll keep the set, because it gives cheap duplicate checks, and add a parallel `HashMap<String, List<String>>` of the same URLs in first-seen order. When a container's set is created, I create its list too. I append to the list only when `urls.add(videoUrl)` returns true, so a repeated URL keeps its first position and the list matches the set exactly. Swapping the set for a `LinkedHashSet` would also preserve order, but it has no positional access. Using only a list would make every duplicate check linear. The two maps are only written together and neither is ever pruned, so they stay in sync. `getPreloadNextUrl` then reads the list and uses `get(start + 1)`, with the same null cases as before: unknown container, URL absent, or URL is the last entry.

A test should record several URLs in one container in a known order that differs from hash order, including a duplicate. It should check that each URL's next is the one recorded after it, that the last returns null, and that an unknown container returns null.